The global scores screen no longer matches the rest of the game. It still refers to the main menu's page by an old field name, draws its text through an old font method name, and changes screens through an old canvas call. The menu, font renderer and canvas now use different names, and the password box is being moved to the same ones. The scores screen should use these current names too, so the project builds again. Leaving the scores screen with Back, or after a connection error, should still return to the main menu's main page.

The scores screen does three things that touch other classes. When loading the entries fails, it sets `game.screen2 = 2`, clears the display and prints the stack trace. When it renders, it draws the "Name"/"Score" header, "GLOBAL SCORECARD", up to five name and score pairs and "Back(#)" through `UraniumIncMIDlet.fontRenderer.drawText`. When Back is handled, it closes the connection, runs the garbage collector, sets `game.screen2 = 2` and calls `GameCanvas.switchTo(UraniumIncMIDlet.gameState, false, true, true)`.

The menu screen now keeps its page in a field called `state`, where 2 is the main page. The canvas exposes a single `changeScreen(next, keepCurrent, showNext, animate)`. The font renderer draws with `drawString`. So every one of those references in the scores screen points at a name that is gone. The password box had the same problem under yet another canvas name, `show`. That means the code was calling the same operation by two different names, and I'm bringing both call sites onto `changeScreen`.

I'm renaming the call sites rather than adding `screen2`, `drawText` or `switchTo` back as aliases. Aliases would leave two names for one thing, which is exactly the drift that caused this. The arguments stay as they are. The Back path still passes keepCurrent false, showNext true and animate true. Under `changeScreen` that hides the scores screen, shows the menu and starts a transition on it, which is what the old call was doing. The anchors 20, 17 and 40 also stay. 20 and 40 are top-left and bottom-right. 17 is top with horizontal centre, and whether the renderer behind `fontRenderer` really centres text for that anchor still needs a look. I'm not changing it here. Other places that still use `screen2`, `drawText`, `switchTo` or `show` probably exist, and I need to search for them across the project.

A test should first pin down that the project compiles. After that it should check three things. Pressing Back on the scores screen should land on the menu's page 2, with the connection closed. A failed fetch should set `state` to 2. The header, title, entries and "Back(#)" should draw at the same positions as before.